The forwarder that talks to the background daemon writes the daemon's port numbers (29185 for commands, 29189 for LLDB progress) as bare literals in several places, separately from the daemon side. If one side changes a port, the other silently breaks and the "daemon not running" check starts failing. I want both sides to take these ports from one shared definition owned by the daemon. I also want the liveness probe's wait, now fixed at five seconds, to be set by the caller instead, so slower or faster environments can choose how long to wait.

Right now InterProcessForwarder hard-codes 29185 in four places. It opens a Socket to it in bind, and again in the probe. It builds the test command with DaemonData.createTestCommand using it. It also compares against it when checking the reply: data.getPort() != 29185 means the daemon counts as not running. The LLDB monitor thread binds its ServerSocket to 29189 on the loopback address. The probe also waits exactly 5 seconds through future.get before cancelling the future and throwing DaemonIsNotRunningException. None of these values comes from the daemon itself, so the two processes only agree by coincidence of typing the same numbers.

The fix is to put the ports on Daemon as public constants, INTER_PROCESS_PORT and INTER_PROCESS_PORT_LLDB_PROGRESS, and reference them here. Daemon is the process that listens on the command port, so it is the natural owner. I prefer this to a local private constant in the forwarder, which would still leave two independent copies. The comparison in the reply check matters most. The daemon echoes its port back, so the probe's notion of "correct daemon" must be exactly the value the daemon uses. Taking it from the same constant keeps the connect, the request and the check consistent with each other. The null-id check and the rest of the probe behaviour stay as they are.

For the wait, I replace the literal 5 with a timeout value in TimeUnit.SECONDS. That value probably becomes a parameter of the probe method or a field set at construction. Whichever it is, the callers in other files need updating to pass a value, and the Daemon class needs the new constants added with the same numbers it uses today. The daemon's own listener should be switched to the same constants too; that still needs a look. A timeout of zero or a negative value would make future.get time out at once and report the daemon as not running. Callers should pass a positive number, or the current default of five where nothing else is known.

A test should start a fake listener on Daemon.INTER_PROCESS_PORT that replies with a DaemonData carrying that port and a null id, and check that the probe passes. A reply with a different port, or a non-null id, should produce DaemonIsNotRunningException. A listener that never replies should make the probe fail once the supplied timeout runs out rather than after a fixed five seconds.